ClassifyActivity, the two-pane category screen, still calls its refresh layout through short, meaningless method names such as F, n, s and l. It also imports ViewUtils from an old package, and showLoading calls an unclear static helper. Sibling screens are moving to the readable refresh-layout API and a shared app.util package, and this screen should match them. Refresh, load-more, end-of-list and clock-triggered reload must behave exactly as before. The point is to let the screen compile against the consolidated utilities and make its paging logic readable.

Right now the activity drives swipeRefreshLayout through opaque calls. F(false) runs when a page comes back empty and a NoMoreBean is appended. F(true) runs on category change and on pull-to-refresh, and each of those also resets page to 1. stopRefresh calls n() and then s() before MyDialog.stopLoading(). A ClockEvent with code 100 or 10 resets the page and calls l(). In the sibling fragments the same letters map to setEnableLoadMore, finishLoadMore, finishRefresh and autoRefresh. I'll apply that mapping here so every screen reads the same. I'll keep the order in stopRefresh as it is, finishLoadMore and then finishRefresh, because that is the order the current code uses.

ViewUtils should come from app.util, like the other screens now import it. Before I switch, I need to check that the app.util version offers every method this class calls. showLoading currently calls k.n.a.e.c.b(this), which is an unclear helper that AllDiscussActivity is also dropping. I'll make showLoading an empty override there too. Loading feedback here probably comes from MyDialog and the refresh header anyway, but I should confirm that nothing depends on that call. I'm not adding a new wrapper around the refresh layout. The named methods are the library's real API, and a wrapper would only add another layer.

The edge case that matters is disabling load-more when the right list comes back null or empty, and turning it back on at every page-1 reset. If that gets mixed up, the list either keeps paging past the end or can never load more. A test should check that an empty second page adds NoMoreBean and turns load-more off. Changing category or pulling to refresh should turn it back on and set page to 1. A ClockEvent with code 100 or 10 should start an automatic refresh, and other codes should do nothing.